The click listener still relies on project-local helpers and an unclear dialog call. It imports a custom Pair and a local BundleUtils, and it closes OptionDialog through an unreadable g0(false, false, false). We want it on the standard Kotlin and AndroidX APIs, matching the sibling listeners, so the code reads clearly and the duplicated helpers can go.

In FeatureClickListener, the OptionDialog branch closes the dialog with g0(false, false, false). From its use it probably performs an ordinary dismissal, but the name and flags say nothing about what they do. The analytics bundle for zoom_factor is built from an array of tuple.Pair passed to util.BundleUtils.bundleOf. I'm moving the class to kotlin.Pair and androidx.core.os.BundleKt.bundleOf, and replacing the dialog call with dismiss(). That matches what ActionClickListener, StyleClickHandler and DialogClickListener are switching to. Swapping the imports and the bundleOf qualifier keeps the rest of the branch as it is: the Pair array, the string "2" for zoom_factor, and the double-checked lazy analytics creation.

I still need to check that dismiss() on OptionDialog really does what g0(false, false, false) did. If those flags controlled state-loss or deferred behaviour, a plain dismiss could act differently when the host is already saved. BundleKt.bundleOf takes a vararg of kotlin.Pair, and a Pair[] passes straight through. A test should pin down two things: the dialog branch closes the dialog, and the logged bundle holds zoom_factor as the string "2".